The code uses an equality helper called `yM.b` in many places: the update screen's composition code, `equals` implementations across many classes, and a few branches that compare state values. The name says nothing about what the helper does. Someone reading `yM.b(composer.L(), rootKeyHash)` has to look up the helper to learn that it is just a null-tolerant equality check. We want these call sites to read as the standard Kotlin intrinsic equality call they really are, so the code explains itself. Behaviour must not change anywhere.

The update screen composable sets up a series of layout nodes: root, content, main, card, version row, current and new columns, note rows, info, actions and track. For each node it runs the same sequence. It sets the measure policy and locals, then checks whether the composite key hash needs writing, then sets the modifier. The check reads `composer.O` (or `composer.B()` in the track block) and otherwise asks `yM.b(composer.L(), keyHash)`. `setCompositeKeyHash` runs only when inserting, or when the stored value differs from the current hash. So `yM.b` is a two-argument equality that tolerates null, and the negated call is the "value changed" test.

The other call sites show the same thing. The `equals` bodies in `mY`, `KeyedState`, `FicheClient`, `Selection2`, `CompletedWithCancellation` and others use `yM.b` for field-by-field comparison. `uz` uses it to compare a string against "depot". Nothing in this code uses `yM.b` for anything other than null-safe `Object` equality, so the name `Intrinsics.areEqual` describes it exactly. There is no real defect here. The problem is readability: every reviewer has to re-derive what `yM.b` means before they can trust a key-hash check or an equals method.

I could have added a small local helper with a readable name inside this file. That would fix one file and leave the same unclear call in every data class. Swapping each call for `Intrinsics.areEqual` directly is the better choice, because that is the standard Kotlin runtime function a Kotlin `==` compiles down to, and readers already know it. I'm keeping the surrounding conditions exactly as they are. The `composer.O ||` short-circuit, the negation, and the argument order (stored value first, new hash second) all stay unchanged, so nothing changes when the hash gets written. The track block keeps `composer.B()` and is not switched to `composer.O`; aligning those is a separate question.

On edge cases: `Intrinsics.areEqual` has the same contract the existing call sites depend on. Two nulls are equal, one null is unequal, and otherwise it falls back to `equals`. The key hashes go through as boxed values, so they are compared by `equals`, not by identity, which matches what the current check needs for a changed hash to be detected. I still want to confirm that `yM.b` has no extra behaviour, such as special handling of floats or arrays, before treating the two as identical. Every caller here passes objects, strings or boxed ints, so even a float quirk would probably not matter.

The same replacement has to happen everywhere `yM.b` appears, including `ComposeHostUtils`, `ScaffoldLayout`, `MultiActionLambda` and `BoxWithConstraintsScopeImpl`. The comment in `Club2` describing its equality should name the new call too. Each touched file needs the `Intrinsics` import to resolve. `yM.f` in `Depot`'s constructor is the parameter null check and maps to `Intrinsics.checkNotNullParameter` in the same sweep. I still need to check whether `yM` has any remaining users afterwards, or whether it can be removed.

For tests, the equality contracts are what should be pinned down. Equal objects compare equal, objects differing in one field do not, and null fields compare correctly. The transaction toggle in `uz` should still turn "depot" into "retrait" and everything else into "depot". For the composable, I'd check that recomposing with an unchanged key does not rewrite the composite key hash, while the first insertion does write it.